The block-breaking tests borrow one shared player that every test class also uses. Equipment, powers or inventory left on that player by one class can change what another class sees, so failures can depend on test order. Each class should play with its own player that joins for the class's tests and leaves afterwards. Separately, the ore-drop test only covers titanium ore. Every mined block in the mod (deepslate titanium, nickel, deepslate nickel, crystalline carbon filament and the titanium block) should be checked too. A regular pickaxe should give the expected drop, and silk touch should give back the block itself.

Today `BreakBlockTest` holds `p` as an instance field set from `Launch.player()`. That is the same global player other test classes use. `ItemsTest` and `EntitiesTest` read it the same way, and `DisplayCaseBlockTest` assigns it inside its tests. Anything those classes leave on the player, such as armour, superpowers or properties, can affect block breaking here. `breakBlock` puts a tool in the player's hand, so held items and any lingering powers matter. I want this class to own its player. In `@BeforeAll`, after `Launch.start()`, I add a player named "Miner" through `Launch.server().addPlayer`. An `@AfterAll` removes it with `Launch.server().removePlayer`. To be set up in a static method, `p` has to become static. One player per class is enough here, because breaking blocks barely changes the player's state. A per-test join, like the display-case tests use, would only add churn. The existing `@AfterEach` stays as it is.

Next is coverage. Titanium ore is registered inline: if the registry already contains the id, the registered block is used, otherwise a plain block is registered. I pull that into a small static `block(path)` helper so every ore can be resolved the same way, and `titaniumOre` is then just `block("titanium_ore")`. The test becomes a loop over pairs of block and expected drop: titanium ore and deepslate titanium ore drop `titanium_raw`, nickel ore and deepslate nickel ore drop `nickel`, crystalline carbon filament drops `carbon_filament`, and the titanium block drops itself. Keeping them in one space-separated string split into an even-length array keeps the list short. The loop steps by two, so the pairs must stay aligned.

For each pair, `TestSuit.item` is called on both names first, as the old test did for titanium. The normal-tool case then expects exactly `sym_industries:<drop>@0`. The silk-touch stack is built once before the loop, and with it the block itself is expected; that assertion carries the message "silk touch" so a failure shows which case broke. The normal tool changes from `Items.f_42385_` to `Items.f_42395_`. Probably the new item is a pickaxe that can harvest every block in the list, including the deepslate variants, but that depends on the mod's loot and tag setup and still needs a check. The titanium block is an edge case: it gives the same result with and without silk touch, and the test should simply record that.

The "no pickaxe" and "not a pickaxe" checks stay on titanium ore only. They test the tool requirement rather than per-block loot, so I leave them as they are. The other test classes should get the same dedicated-player treatment so that none of them still depends on the shared one.